The DAOs in the data store route their blocking database work through several different in-house helpers: DbExecutor.execute, DbRunner.runBlocking, DatabaseRunner.run and DbUtil.perform. We want every blocking DAO call to go through Room's own blocking entry point, so there is one consistent execution path across the data layer.

ConverterDao currently imports dbutil.DbExecutor and wraps each of its three methods in DbExecutor.execute(database, readOnly, inTransaction, task). findByIds and clear pass false, true. findWeight passes true, false. The arguments look like they match Room's DBUtil.performBlocking(database, isReadOnly, inTransaction, block), so I can swap the call in place and keep the same database, flags and task objects: ListInsertTask, AssetQueryFunction(3) and MaxNumberScaleValueQuery. I'd rather not keep a thin wrapper around Room, because that only keeps the split between helpers alive. The unchecked casts to List and to Float stay as they are, so the tasks still have to return those types or null.

The same swap is under way in TagGroupDaoImpl, TextScaleDaoImpl, AssetDao2 and DatabaseTransactionDao. I still need to check that ListInsertTask and the other task types fit the block type performBlocking expects. A test should confirm that findWeight returns null for a missing entry and that clear really runs in a write transaction.